In the Tasker "create alarm" edit screen, pressing Cancel in the dialog finishes the activity the same way OK does. Tasker therefore appears to accept the edit. Cancel should leave Tasker with nothing saved, so a user who backs out does not get an unintended action configuration.

WakeMeUpCreateAlarmTaskerEditActivity shows an AlarmErrorDialog once the sharing policy is loaded, and hands it a single callback that just calls finish(). That callback finishes with RESULT_OK, so Cancel and OK look the same to Tasker. I'll pass a second callback for the cancel path that sets the activity's cancelled flag before finishing. I'm assuming the finishing logic already turns that flag into RESULT_CANCELED and skips saving. That assumption still needs a check against where the result is built. Finishing with OK on both paths and trying to tell them apart later would lose the user's intent, so the flag is the cleaner signal. AlarmErrorDialog also needs a parameter for the new callback.

In TaskerPluginTest I'll extend the existing create-alarm test and rename it. It first opens the edit activity, waits up to 5 seconds for "Cancel", and clicks it. It then asserts that tasker.result gives RESULT_CANCELED and tears that activity down. After that it reopens the screen and runs the existing OK flow, so the same test shows cancel saves nothing and OK still schedules the alarm.